Asking for a City Guide route opens the navigator only the first time. When the same route is requested again, nothing happens and the user stays on the map. Every route request should open the navigator once. A late or repeated reply to a request that was already handled should not open it a second time.

Today the delegate subscribes to `mapNetwork.observeRoute()`, keeps replies that match `cityGuidRequestRouteId`, and takes `firstElement()`. After the first matching route the stream completes. Later requests still go out, but no subscriber is left to open `CityGuideNavigator`. I want the subscription to stay alive, so I will drop `firstElement()` and switch `doOnSuccess` to `doOnNext`. A long-lived stream brings two needs. First, a stale reply for a request already handled must not relaunch the navigator, so the map step will read the id with `getAndSet(0)`. That clears the id once a route has arrived, and I'll note this in its doc comment. This assumes each new `showNavigator` call sets a fresh id, which I should confirm. The filter still reads with `get()` before the map resets it, which is probably fine on one stream but worth a thought. Second, the subscription must not outlive the activity, so I'll dispose `compositeDisposable` on `ON_DESTROY` when the activity is a `LifecycleOwner`.

In the test I'll move the looper-polling loop into a `startedNavigator()` helper. The existing assertions stay as they are. I'll then call `showNavigator(route.take(2))` a second time and assert that the City Guide package is launched again, which pins down the regression.